Resizing the scanner bounding box by dragging its corner lags behind the finger. The box grows noticeably slower than the pointer moves, so the dragged edge drifts away from the touch point. The edge nearest the finger should track the drag, on every screen density.

Today the resize branch of BoundingBox adds or subtracts half of dragAmount to scannerRect's x and y, with the sign flipped by topLeft and topStart. dragAmount comes from the pointer in pixels, but scannerRect is in dp, because the clamp below works in dp (at least 45 dp, at most 90% of width and 60% of height). So two things are off. Units are mixed, which makes the speed depend on density. And halving is the wrong direction: the box is centred, so moving one edge by d means the size changes by 2d. I'll convert the drag with toDp().value and multiply by 2, and rewrite the comment to match.

The same pattern exists in SelectorRectangle and needs the same fix so both selectors behave alike. Other callers of this logic are worth a look. The clamp still bounds the result, so large drags stay capped. A test should check that a drag of n px grows the size by 2·n/density dp, with the sign correct for each corner, and that the clamps still hold.